The presenters, this sub-navigation one among them, are written against an older presenter base and scheduler API. They override clearView, read a view property and pull schedulers from RxSchedulers. That shared API has changed: the lifecycle hook is now detachView, the attached view is reached through getView(), and the scheduler holder is now named Schedulers. Until the presenters are moved across, the code no longer fits the shared classes. The wanted result is that every presenter, SubNavigationPresenter included, compiles and keeps its current behaviour on the new API.

SubNavigationPresenter overrides clearView, and there it cancels delaySelectionTimer and disposes tabsSubscription. It reads the attached view through a view property when pushing state and when delivering a delayed tab selection. It subscribes on RxSchedulers.io() and observes on RxSchedulers.mainThread(). The shared presenter base and scheduler holder now expose detachView, getView() and Schedulers, and GuideTabFragmentPresenter, HubPagePresenter and MiniDetailPresenter are being moved over together, so this file has to follow.

The move is purely mechanical. The override becomes detachView. It still calls super first and then cancels the timer and disposes the subscription, so cleanup on detach does not change. Each view?. becomes getView()?., which keeps the null-safe behaviour when no view is attached, and that matters most in the delayed task, which can run after detach. The import and the two scheduler calls change to Schedulers. The comment in loadSubNavigationTabs names the lifecycle hook, so I update it to say that detachView does not reset selectedPublicId, which is still true. I don't rename or restructure anything beyond that, and I keep the early return for a repeated id.

Other call sites of clearView, the view property or RxSchedulers in the project probably need the same treatment, and they still need a look. In GuideTabFragmentPresenter, areAdsAllowed becomes a function call. A test should check three things. Detaching cancels the pending delayed selection and disposes the tabs subscription. A state change or delayed selection with no view attached does nothing and does not throw. A second loadSubNavigationTabs with the same id still returns early after a detach and reattach.